When documents are restored one by one through the conflict dialog, the user's per-document choices are not honoured. Overwrite, Insert as new and Skip get mixed up, so documents can be overwritten, inserted or skipped against the user's intent. The per-document choices should land exactly as marked, and any conflicted document the user leaves unmarked should be skipped.

Right now, for ApplyMode.ONE_BY_ONE, insertDocuments passes conflictedIds, onlyTheseIds and idsToSkip straight into executor.startRestore as they come from the dialog. In the APPLY_TO_ALL branch, though, the chosen ids go into one of three startRestore slots depending on the conflict resolution. The dialog doesn't fill those slots that way. It marks Overwrite by putting an id only in idsToSkip, Insert as new by putting it only in conflictedIds, and Skip by putting it in both. Passing the raw sets therefore gives startRestore the wrong meaning for the first and third slots. A Skip-marked id, for example, sits in both the first and third slots at once.

I'd rather not change the dialog's encoding or startRestore's signature. Instead I'll decode the marks here. The Overwrite set is idsToSkip minus conflictedIds, and the Insert set is conflictedIds minus idsToSkip. These two go into the first and third slots, and onlyTheseIds stays in the middle. Ids in both sets appear in neither, so they are skipped, and so is any conflicted id the user didn't mark. The Javadoc needs updating to say this. A test should drive each mark type plus an unmarked conflicted id and check which set every id lands in.